SearchFragment casts navigationHostViewModel.userIdLiveData.value to String? every time it passes the user id to SEUtils.addUserId or SEUtils.addRemoveUserId. The cast is redundant, adds noise to the favourite handling code and produces compiler warnings. The same cleanup is going on in other files. The goal is to drop these casts and leave behaviour exactly as it is.

In SearchFragment there are four call sites that pass the current user id into SEUtils. Two go to addUserId: one inside the favourite flow that then logs Analytics.Event.AddToFavorite, and one just before updateFavoriteUI. The other two go to addRemoveUserId, inside loops that look for a matching videoId and then call notifyDataSetChanged on recentSearchAdapter or videoByTopicsAdapter. At each of these sites `userIdLiveData.value` is cast with `as String?`. I expect the LiveData is already typed to hold a nullable String, so the cast only yields the type the value already has. It adds nothing and probably triggers a "no cast needed" warning. VideoDialogFragment has the same pattern and gets the same treatment.

The fix is to remove the cast and pass the value straight through. I'm not changing the parameter types of SEUtils. I'm also not adding a null check, because the call sites already pass a nullable id and the calls stay the same. The one thing I still need to confirm is the declared type of userIdLiveData. If it isn't a LiveData of String, removing the cast would either fail to compile or change which overload is chosen. I'm not planning a new test. Compiling successfully and the existing favourite add and remove flows behaving as before are the checks that matter here.